The news tab test and the main page tab test each spell out the same long sequence. Starting from the retry layout, retry loads the list and hides the layout, a pull reloads it, and retry reloads it again. The copies can drift apart, so the sequence should live in one shared place and each test should keep only its page-specific check.

Right now NewsFragmentTest and MainPageFragmentTest each carry the same block. It clicks the retry button, waits for the list through MainScreen.loaded, and asserts that refresh_layout is GONE and the swipe layout is VISIBLE. It then pulls via MainScreen.pull, waits for a new adapter and for refreshing to stop, clicks retry again and waits for yet another adapter. It ends by asserting the final adapter is not the first one and that refresh_layout is GONE. Only the view ids (retry button, swipe layout, recycler) and the expected item count (11 versus 7) differ.

MainScreen already holds loaded and pull, so I'll put the sequence there as one method taking the three ids and returning the RecyclerView. Each test then asserts only its own item count. A parameterised helper is better than a shared base test, because the two tests already extend AppTest and differ only in ids. The helper needs static imports for assertEquals and assertNotSame, the app's R for refresh_layout, and AppTest.waitFor qualified. The tests drop their now-unused assertNotSame imports, and the main page test also drops its SwipeRefreshLayout import. The news test's final refresh_layout GONE check moves into the helper, so that coverage stays.